In the Ultra listener, every bow ability that charges a cost reads the configured item name into a local variable called `first`, and the comments beside it speak of "first". The name says nothing about what the value is. Someone reading one of the many near-identical cost blocks (Melee, Drunk, Fatigue, Cursed, Cleanse, Bleed, Debuff, Healing, and so on through TNT) has to trace the code to learn that it holds the cost item's name from config. I want these variables and their comments to say plainly what they hold, with no change to how costs behave.

Each bow branch in Ultra, when "Costs Enabled" is true, follows the same pattern. It calls plugin.getConfig().getString on a key like "Costs.Melee Bow.Item" and stores the result in a String named `first`. It then passes `first.toUpperCase()` to Material.getMaterial to get `cost`, reads the matching ".Amount" key into `amt`, and checks p.getInventory().contains(cost, amt). The Summoner branch differs in one way: it does this work after computing a spawn Location, not inside a "Costs Enabled" check that I can see, and it also reads "Summoner Bow Config.Amount" into `samt`.

The trouble is only the name. `first` suggests an ordering or a first element, but the value is the configured material name for the cost. Some blocks carry comments such as "Converts First To A Material", "Stores First As Material" and "Turns first into a material", which repeat the same unclear wording. With around twenty copies of this block, a poor name spreads the confusion everywhere.

I'll rename it `costName` in every branch, because it sits next to `cost` and reads as "the name of the cost material". I'll rewrite the comments that mention "first" so they speak of the cost name and leave the other comments alone. One alternative the duplication invites is a helper that takes the bow name and returns the Material and amount. That would be the better long-term cleanup, but it touches control flow in every branch, including the Summoner branch with its extra `samt` and the Bleed branch that captures `final Player tar`. I want a pure rename with no change in behaviour, so I'll leave the refactor for later.

The risk in a rename like this is shadowing or collisions. Each `first` is declared inside its own `if(plugin.getConfig().getBoolean("Costs Enabled"))` block, or in the Summoner branch's own scope, so renaming every declaration and use together keeps the scoping the same. I still need to check that no enclosing scope in these handlers already declares a `costName`, since a local redeclared in a nested block would not compile. I also need to check that no code after these blocks still refers to `first`. Within the hunks every use of `first` is the `toUpperCase()` call on the very next statement, so that is probably all of them, but I'll search the file to confirm.

The existing edge cases stay exactly as they are. If a config key is missing, getString returns null and `costName.toUpperCase()` will throw the same way `first.toUpperCase()` did. If a name doesn't match any Material, getMaterial returns null and the contains call gets a null material, as before. I won't change any of that here, since it belongs to separate work.

There's no new behaviour to test, so the check is that the file compiles and that each bow's cost still works. A test or manual run should confirm that, with costs enabled, a player holding at least `amt` of the configured item can use the ability and one without it is blocked, for a few representative bows such as Melee, Summoner and TNT. I'll also grep that `first` no longer appears as a variable anywhere in the file.